The asset-linker type is currently called `ly.img.android.pesdk.linker.a`. That one-letter name says nothing about what it holds, and it is easily confused with the other classes named `a`, such as the config base class. We want it referred to by a descriptive name everywhere it is used, including in ToggleAspectItem's overrides. Readers should be able to tell an asset lookup source apart from the config types it returns.

ToggleAspectItem imports the linker class as plain `a`. Its overrides `m` and `k` take an `a<e>` and an `a<T>`. In `k`, the bound on `T` is `ly.img.android.pesdk.backend.model.config.a`, another class also named `a`, so that signature is hard to read. `m` fills in a "width : height" name when the current item has none. `k` just forwards to `items[currentIndex].k`. Neither behaviour needs to change. Only the parameter type name does: the linker type becomes `AssetLink`.

I am renaming rather than adding an alias, because every caller takes the same type. CropItem, the view holders, UiState and FrameToolPanel all move to `AssetLink` as well. The overrides in ToggleAspectItem have to match the new superclass signatures, or the file will not compile. I leave the config bound on `T` as it is for now. Still to check: `i` and `l0` declare `m` and `k` with the new type. A test should show that ToggleAspectItem still builds its label and delegates `k` the same way as before.